Video entries in the album show the wrong information. An entry's MIME type holds the file name, and its name holds the full absolute path. Each video entry should report a real content type and its plain file name, so that type filtering and display work correctly.

In the VideoItem constructor, the fields are cross-wired. `mimeType` is set to `file.getName()`, and `name` is set to `path`, which is the absolute path. So anything that reads the MIME type gets something like "clip.mp4" instead of "video/mp4". Anything showing the name gets a full filesystem path. `path` itself is already set correctly from `getAbsolutePath()`, so `name` should simply become `file.getName()`.

For the MIME type, I'll use `URLConnection.guessContentTypeFromName` on the file name. It ships with the JDK and needs only a new import, not a new dependency. The edge case is an extension the JDK's table doesn't know, such as some video containers. In that case the guess returns null, and code that reads `mimeType` probably needs a look to make sure it tolerates null.

A test should build a VideoItem from a file like "a.mp4". It should assert that the name is "a.mp4" and not the path, that `path` is still the absolute path, and what `mimeType` is for a known extension and for an unknown one.